After the language test in ProfileSettingsTest, the stored "CURRENT_LANGUAGE" value is not properly reset for later tests, which should start in the device language as on a fresh install. The cleanup needs to clear that value where the app's locale handling actually reads it.

At the end of the test I read back the saved language, then remove "lang_code" and "language_key" from the SharedPreferencesUtil preferences. I also blank "CURRENT_LANGUAGE" through SharedPreferencesUtil.saveString, passing the home activity as the context, and restore Locale.setDefault(deviceLocale). The comment says later tests in this JVM should start in the device language again. The likely problem is that the locale state lives behind the context held by LocaleManager's singleton. Writing through the activity may not reset the value that LocaleManager reads later, and the activity is about to finish anyway.

So I write the empty string through LocaleManager.getInstance().context instead. I use the fully qualified name so I don't need to touch the imports. I'm not replacing saveString with a direct preferences edit like the lines above it, because saveString is probably how the value gets written. The assertions on "vivi" and on HomeJobs.started stay as they are. To confirm the fix, a test that runs afterwards should come up in the device locale and not "vivi".